ContextHolder2 already exposes lazy-list snapping behaviour, but it is not a real snap layout info provider. Any snapping code holding it as a generic provider cannot use it. ValueHolder3, for example, has to cast its value to the concrete ContextHolder2 class just to reach the snap offset. ContextHolder2 should be usable directly wherever a SnapLayoutInfoProvider is expected, so callers can depend on the interface rather than on this class.

ContextHolder2 has two plain methods, approachOffset(velocity, distance) and snapOffset(velocity), and each just forwards to snapProvider()'s calculateApproachOffset or calculateSnapOffset. Because the class does not declare SnapLayoutInfoProvider, ValueHolder3.calculateSnapOffset has to cast value to ContextHolder2 and call snapOffset. That ties it to the concrete class. If the value is something else, the call throws ClassCastException. I add SnapLayoutInfoProvider to the supertypes and rename the two methods so they override calculateApproachOffset and calculateSnapOffset. Their bodies stay the same. I prefer this to keeping the old names and adding overrides that call them, because that would leave two names for the same thing. ValueHolder3 then casts to SnapLayoutInfoProvider instead.

I still need to check whether SnapLayoutInfoProvider has other abstract members that ContextHolder2 must implement, and to find any other callers of approachOffset or snapOffset. One caveat stays: snapProvider() probably depends on kind, so an instance built by another constructor may still throw. A test should call calculateSnapOffset through the SnapLayoutInfoProvider type on a lazy-list instance. It should check that the result matches the old behaviour: a speed under 400 dp picks the nearer side, and a side with no item gives 0. For the approach, -250 with items 100, 120 and 95 should give -145.